The dashboard activity's setup code has confusing names. The method that looks up the activity's views is misspelled as intiView, and the comment above the view lookups in onCreate repeats the typo. The user preferences handle is called sh1, which says nothing about what it holds. Renaming these makes onCreate easier to read and search. It belongs with a broader pass that gives misleading field and variable names across the app's adapters and fragments names that match what they hold. Runtime behavior should not change.

In DashboardDesign, onCreate calls setContentView and then looks up several views itself: the header background, notification count, email, profile image and header layout. It then calls the private intiView, which logs "initView: " and finds testTxt, postTxt and others. The log text already spells the name correctly, so the method name is the odd one out. Next, onCreate reads the "user" SharedPreferences into sh1 and uses it to fill nameTxt and emailTxt, to attach the user_id extra when nameTxt opens UserProfile, and to pass user_image_path to ImageLoader. Missing keys fall back to empty strings.

I'm renaming intiView to initView and fixing the same typo in the onCreate comment that explains the lookup order. I'm also renaming sh1 to preferences. Both names are local to this class, since the method is private and the variable is a local, so no callers elsewhere need updating. The only catch is that the lambda on nameTxt captures the variable, so every use inside it has to change along with the declaration. The variable is never reassigned, so it stays effectively final and can still be captured. I'm leaving the odd indentation of the displayImage call as it is, so the change stays a pure rename.

The other files in this pass get the same treatment: shareButton becomes disclaimerButton, and the contestDTOList-style fields become queList, timeList and numbers. No new behavior needs a test here. It is enough that the project compiles and that the dashboard still shows the name, email and profile image from preferences as before.